Several margin-trading (rzrq) screens cannot be opened from the app because their page IDs have no registered definition. These are appointment and bookable-securities, list query, return application, settled contracts, and the three market-flow, contract and source views. Each of these IDs needs a layout and title registered so navigation to them works like the neighbouring rzrq pages.

PageDefinitions keeps a map from numeric page IDs to a Def. The Def holds a layout resource, a title string resource and two trailing ints, which are 0 for every nearby rzrq entry. The rzrq group already has 3141, 3142 and 3143. IDs 3130, 3131, 3122, 3123, 3125, 3144, 3145 and 3146 have no entries, so a lookup for them probably finds nothing and the page cannot be built. The fix is to register each one in the same static block, following the existing pattern with zeros for the last two arguments.

Five of the new entries use frame_rzrq_* titles. The three mark pages use rzrq_mark_flow, rzrq_mark_contract and rzrq_mark_source instead. I keep those names as they are. All the referenced layouts and strings (page_rzrq_appoint, page_rzrq_mark_1..3 and so on) have to exist in resources, or the build fails, so those files come with this work. I also need to check that none of these IDs is already in the map, because put would silently replace an earlier entry. A test should look up each new ID and assert the expected layout and title.